The month tab in the blood oxygen statistics screen shows far too many pages. Instead of one page per calendar month, it makes a page for every day, so swiping steps through the same month again and again. The pager should hold exactly one page per month, with no two neighbouring pages in the same month, so the month view behaves as users expect.

In BloodOxygenMonthPagerFragment, the loop over totalDateList builds a comparison date from DateUtils2.getStartOfDayCalendar(currentDate). It then builds a BloodOxygenMonthChartFragment only when isSameDay(currentDate, thatDate) holds. The start of the same day is always the same day, so the check never filters anything out, and every entry in totalDateList becomes a month page. The fix is to compare against DateUtils2.endOfMonth(currentDate). Then only the date that falls on the last day of its month passes, and each month contributes one page. I keep the existing loop and isSameDay check rather than restructuring around a month-keyed set, which keeps the change small.

One edge case still needs a look: whether totalDateList always contains the last day of every month it covers, the current month especially. If it only runs up to today, that month could lose its page. A test should pin down the behaviour itself. It opens the statistics activity with support type 2 and selects the month tab (index 2). It then takes monthDates from the pager fragment and asserts there is more than one page and that no two consecutive pages share a month according to DateUtils2.isSameMonth.